The join, quit and death handlers in this plugin name their event parameter `player`, even though it holds the event and not a player. This makes the code misleading: reads like `player.getPlayer()` or `player.getEntity().getKiller()` look wrong at a glance, and anyone editing the handlers could easily mix up the event with the actual player. The handlers should read clearly, so that the event object is obviously the event. Join, leave, death and kill messages must behave exactly as they do now: same config keys, same placeholder substitution, same colour translation.

Each of the three listener methods, `onPlayerJoinEvent`, `onPlayerQuitEvent` and `onPlayerDeathEvent`, takes its Bukkit event in a parameter called `player`. The bodies then call `player.getPlayer().getName()`, `player.setJoinMessage(...)`, `player.getEntity().getKiller()` and so on. Everything works, but the name says "player" while the object is a `PlayerJoinEvent`, `PlayerQuitEvent` or `PlayerDeathEvent`. The chained `player.getPlayer()` is the clearest sign that the naming has gone wrong. Anyone adding logic later, for example pulling out a real `Player` local, would run straight into a name clash or confusion.

The fix is a pure rename of that parameter to `event` in all three handlers, plus every use inside their bodies. I choose `event` over something type-specific like `joinEvent` because the method names already say which event it is, and `event` is the usual name in Bukkit listeners. I'm not pulling out a local `Player` variable or changing the chained calls. The goal is readability with zero change in behaviour, and keeping the expressions otherwise identical makes that easy to check.

The renamed identifier needs to be consistent everywhere it appears. The death handler has the most uses: the outer `instanceof Player` check, the nested null check, the kill branch and the final else branch. Missing one would not compile, because `player` would no longer resolve. That is helpful, since the compiler catches any leftover. I should still check that the class has no field called `event` that the parameter would now shadow. If such a field existed, a careless reference could change meaning, so it is worth a quick look, but probably nothing conflicts. Nothing outside these methods refers to the parameter names, so no other files need to change. Bukkit dispatches on the annotated method's parameter type, not its name.

The config lookups stay as they are. They use `JoinMessage`, `LeaveMessage`, `DeathMessage` and `KillMessage`, the `%player%` and `%killer%` placeholders, and `ChatColor.translateAlternateColorCodes('&', ...)`, with the same strings and calls. The branch conditions in the death handler also stay exactly as they are. Their structure may deserve its own review later, but that is a separate concern from naming.

A test should confirm that behaviour hasn't changed. A join event should produce the `JoinMessage` text with `%player%` replaced by the player's name and `&` codes translated. A quit event should do the same with `LeaveMessage`. A death with no killer should produce `DeathMessage`. A death caused by another player should produce `KillMessage` with both the victim and the killer names filled in. If those four cases give the same output before and after, the rename is correct.